The iPay sender verification screen no longer fits the rest of the app. It still imports helper packages and classes under names the project is moving away from: a custom vector-support initializer, a plural dialogs package, and a remitter service class. Its response callback also uses an old method name. The screen should build and behave as before against the consolidated base, dialog and payment APIs that the other iPay activities are moving to.

Right now this activity extends the BaseActivity from compat and turns on vector drawables in its static block through AppInitializer.setVectorsFromResourcesEnabled. It shows network errors with MessageDialog from the dialogs package. It sends the OTP validation through RemitterService.getInstance(context).sendRequest, and it receives results in onTransactionResult. The shared listener interface and the other iPay activities are being settled on one set of names: BaseActivity from base, MessageDialog from dialog, and onResult as the callback. Once that happens, this file stops compiling. I could keep a wrapper around AppInitializer. I'd rather call AppCompatDelegate.setCompatVectorFromResourcesEnabled directly, because that is the standard AndroidX call and it takes the same boolean. The IPayOTP, KycOtp and Transfer activities are taking the same path.

The request itself stays the same: the otp and format params, ApiConfig.ipayRemitterValidateUrl and the listener. I'm only moving it to RemitterApi.getInstance(context).sendRequest. The onResult body is untouched, so hideProgress and the result handling carry over. I still need to check that the response listener interface really declares onResult(String, String) and that RemitterApi exposes sendRequest with this signature. A good test drives the verify flow with a stubbed listener response. It should confirm that onResult fires, that the progress dialog is hidden, and that the offline case still shows the network MessageDialog.